The EventBus event that the image-list adapters post for delete and add taps is named ImageToPadEvent. "Pad" looks like a typo for "Pdf", because the event serves the image-to-PDF screens. Rename it so the name matches what it does and is easy to search for.

ImageSizePiLiangAdapter posts an event with type "del" when a row's delete mark is tapped. That event carries the position captured at bind time. When the add tile is tapped, it posts type "add" with -1, the same as ImageToPdfAdapter. The event class in the event package is named ImageToPadEvent. The name probably drops a letter from "Pdf", and it makes the class hard to find next to ImageToPdfAdapter and ImageToPdfActivity. The fix is a plain rename of the class and its file to ImageToPdfEvent. Its fields and constructor signature stay the same, so the "del"/"add" contract does not change.

Every place that uses it has to follow, or the build breaks. That includes the imports and constructor calls in both adapters, the ImageToPdfAdapter doc comment, and the @Subscribe handlers in ImageToPdfActivity and MergeFileActivity. EventBus matches subscribers by parameter type, not by method name, so renaming the activity handler to imageToPdfEvent is only cosmetic. MergeFileActivity can keep its method name as long as the parameter type changes. Any subscriber left on the old type would break the build, so I still need to search the project for other references. A test should check that a delete tap still reaches a registered subscriber with "del" and the bound position, and that an add tap reaches it with "add" and -1.